The scrape review screen has no working row for a group of matching candidates: the list slot meant for it is empty, so those groups cannot be seen or opened. Each group needs a tappable row. The row shows a short summary of the group's representative track: title, artist and version info, with empty parts left out and the rest joined by " · ". Tapping a row expands that group, and tapping the expanded row folds it again. The expanded group's row ends with " · 已展开", so the user can tell which group is open.

Right now the `case 7` slot in `ListItemContent.invoke` holds only a comment saying the case lives in `ListItemContentUnreachedCases` because nothing creates it. The review screen now needs that lambda for its group rows, so the slot needs a live body. Its arguments follow the usual lazy-item form: the `LazyItemScope`, the item index, the composer and the changed flags. `context` carries the `MutableState` that holds the expanded group. I compute the dirty bits the way the nearby cases do, scope as 2 or 4 and index as 16 or 32, and skip the group when `(dirty & 147) == 146`.

For the summary, I take the group's first index from `expandableGroup.items` and look it up in `((ReviewSelection) source).metadata.songs`. That index has to point to a real entry in the songs list, so an empty group would fail at `CollectionsKt.first`. I plan to leave a comment on that assumption rather than guard silently, since an empty group probably means the grouping upstream is wrong. `listOfNotNull` drops null title, artist or version info. A loop then drops blank strings, and `joinToString` with `" · "` and no limit builds the text. The " · 已展开" marker goes on only when the group equals `extra`, which holds the currently expanded group.

For the click, I considered writing the toggle logic inline. Instead I reuse the existing `ActionSelector` Function0 with a new tag, and it must be added there in the same change. That tag sets the state to null when its current value equals the group, and to the group otherwise. I remember the lambda and rebuild it only when `composer.changed(expandedState)` or `composer.changedInstance(expandableGroup)` reports a change, or when the stored value is the `dragModes` sentinel (the name is unclear, but the other cases use it as the empty marker). The row is drawn by a new shared banner composable taking text and an optional click. I pass the default modifier and emphasis, so the banner is not tinted with the primary colour.

Tests should pin down several things: blank and null fields are dropped from the summary; the marker appears only on the group equal to `extra`; tapping the same row twice toggles the state back to null; and tapping a different row switches the expansion to that group.